ItemsByPackageMapper no longer matches the project's updated logging and quantity APIs. Error reporting should go through the telemeter's own error call with a tag, and canceled-item quantities should be handled as fractional values so that partially canceled amounts are subtracted correctly.

At present the mapper logs initialisation failures by calling a free-standing `e` function and passing it `telemeter` and a `classTag`. Cancellations are skipped, and either way the package list ends up empty. The logging contract has probably moved onto the telemeter itself as an `e` method that takes `tag`, `message` and `throwable`. So I call `telemeter.e`, keep the same tag value (the simple class name, or an empty string), and leave the message text and the CancellationException guard as they are. I still need to check that no other callers depend on the old helper before I drop my use of it.

The canceled-quantity lookup falls back to the integer 0 when no canceled item matches. The quantity is apparently a floating-point type now, so the fallback must be 0.0 for the elvis expression to stay a Double in the subtraction. A test should cover an item with a fractional canceled quantity, an item with no canceled match (full quantity kept), and a failure path that logs through the telemeter with the class tag.